In the series result screen, the field called `resolution` is misleading. It holds the object built from the fixed 480 by 800 scene size and handed to the engine options as the camera, while the real display size goes into a separate resolution policy. Someone reading the layout maths or the comment about passing "the fixed resolution" can easily mix up the scene's camera with the device's screen resolution. The field should be named for what it is, and the comment should match. Screen behaviour and sprite positions must not change, and the test helper that reaches into this screen must keep working.

Today the activity keeps an `org.anddev.andengine.c.a.a_2` in a field named `resolution`. It is constructed from `cameraWidth` and `cameraHeight`, which the comment describes as fixed 480 by 800 units. It is then passed as the last argument to the engine options, next to a `resolutionPolicy` built from the real display's width and height. After that it serves as the coordinate frame for all the layout code. The menu background, board, box, and the tie, win, lose and innings banners all centre on it through `f()` and `g()`. The Next button anchors from its bottom-right corner, and every `matchResultMessage` text is placed at a fraction of its size.

The problem is the name. The object is the camera, and the same type is called `engineOptionsCamera` in the team selection screen. Calling it `resolution` puts two "resolution" things side by side in the engine setup, one the camera and one the actual display-size policy. The comment "The real display size is passed alongside the fixed resolution" makes that worse. Anyone changing the layout could reasonably assume `f()`/`g()` return device pixels, and they do not. The worked examples in the comments (480 minus 140, 800 minus 200) only make sense in camera units.

I will rename the field to `camera` and update every read of it. That covers the engine options argument, each sprite X/Y computation, the Next button position, and the five or so places that build `matchResultMessage`. The comment should say "fixed camera". I am leaving `resolutionPolicy` alone, because that local really is a resolution policy, and keeping it named that way is what makes the distinction clear. I considered keeping the field name and adding a comment, or caching the width and height in separately named fields. A comment does nothing at the dozens of call sites, and extra fields would add state without removing the confusion. A straight rename keeps every expression the same apart from the receiver.

The edge case is the hidden, string-based dependency. The test helper `MenuHost.tapNext` finds the field by reflection with the literal name "resolution" so it can turn the Next sprite's position into a tap through the camera. The compiler will not catch that. If I miss it, the helper fails at run time with a missing-field error instead of a build error. So the helper must switch to "camera" at the same time. I should also search the project for any other reflective or string lookups of "resolution" on this class before I consider the rename done.

No arithmetic changes. The odd double semicolons and the banner Y values taken from `tieRegion.e() * 10` stay exactly as they are. Each expression keeps its operands and only the field reference changes, so every sprite position should be identical.

A test should pin down two things. First, the Next tap through `MenuHost.tapNext` still reaches the sprite and starts the expected next screen, which proves the reflective lookup resolves under the new name. Second, a few computed positions, such as the centred board and the Next button's X and Y, still match the camera-unit formulas, so it is clear the rename did not change which object the layout reads. The team selection screen is getting similar clarifying renames of its textures and an index field in the same pass. Those need their own check that the texture-loading list still names every texture it creates.